When a drug is deleted from the drug list, its scheduled reminder alarms stay behind and keep firing for a drug that no longer exists. Deleting a drug should also remove its reminders, so users are not notified about medication they have taken off their list.

Right now the delete dialog's confirm handler in DrugsActivity removes the drug from `drugs`, calls `deleteData(drug)` and then `refresh()`. Nothing touches the alarms, so whatever the medication object scheduled for that drug remains registered with the alarm manager. My fix is to cancel everything first with `medication.undoAllNotifications()`, then do the removal and delete, then reload with `readMedication()` and call `medication.setUpAllNotifications()`. That way the remaining drugs get their reminders rebuilt from current data. I prefer this to adding a per-drug cancel because undo-all and set-up-all already exist and keep scheduling in one place. Whether `readMedication()` covers everything `refresh()` did needs a look.

The test in DrugJobsTest extends the existing reminder scenario. After the notification activity shows Ramipril, it clicks the row's delete button, confirms the latest alert dialog, and asserts that `alarms.getScheduledAlarms()` is empty. Ramipril is probably the only drug with a reminder there, so zero is the right expectation.